Several Robolectric test classes each carry their own copy of the same polling idiom. It idles the main looper, sleeps 10 ms, and repeats until some condition holds or a retry cap runs out. PaymentTest has a private helper capped at 200 tries. DialogTest and HomeTest inline the loop with a cap of 300. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way for tests to wait on an asynchronous condition, with each caller still able to choose how many tries it allows. Existing test behaviour should not change.

Right now PaymentTest has a private static waitFor(BooleanSupplier) that loops at most 200 times while the supplier returns false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). PaymentTest calls it four times: to wait for a toast, for an activity to be started (twice), and for a billing query Task to complete. DialogTest and HomeTest write the same loop out by hand with a 300-iteration cap. They wait on BillingManager's cache containing the SKU, or on a Task's complete flag. The logic is the same everywhere, and only the bound differs.

AppState is already a package-private test helper that the tests share for resetting singletons and reading what is playing. It is the natural home for a static waitFor. I'm taking the try count as a parameter instead of fixing it at 200 or 300, so every call site keeps its current bound exactly. PaymentTest passes 200 and the others pass 300. Picking one constant would quietly shorten or lengthen some waits. That could bring back flakiness, or slow down failures for no reason. I'll write a short doc comment saying it idles the main looper at most `tries` times, 10 ms apart, until the condition holds.

The method needs the BooleanSupplier import in AppState. PaymentTest no longer needs that import, and its private helper goes away. DialogTest and HomeTest may end up with ShadowLooper imports they no longer use. I still need to check whether anything else in those files uses ShadowLooper before removing the import. Lambdas that capture locals like `unpaid` or `q` stay valid because those variables are effectively final.

The semantics should be kept exactly. The condition is checked before each idle. An already-true condition returns at once without idling. A condition that never holds exits quietly after the cap rather than throwing, and the assertion that follows reports the failure. No new test is really needed. The existing PaymentTest, DialogTest and HomeTest cases exercise every call site, and they should pass unchanged, which pins down that behaviour stayed the same.